When the message screen builds its record of an opened message, the CTA label is meant to be the button text the user sees. Right now it gets the primary CTA label's string resource reference, not the readable text. It should carry the actual label, so whatever consumes this record gets meaningful text.

In MessageViewModel, the object built next to campaignTitle = message?.title sets ctaLabel straight from getPrimaryCtaLabel(). That helper probably returns a string resource id, which it can also use for the button text. So the value handed over is an Int id, not the label. If ctaLabel is typed as a String, this may not even compile. Either way, a resource id is useless to whoever reads the record.

The view model has no Context of its own. Threading one in through the constructor, or through RepoFactory and the fragment, would touch several call sites. So I resolve the id through the application object, as LanvetroApp.instance.getString(...), and import LanvetroApp. getPrimaryCtaLabel() itself stays as is, so the button keeps working from its id. The text is looked up when the record is built, so it follows the current locale. A test should check that ctaLabel equals the resolved string for whichever label getPrimaryCtaLabel() picks, not a number.